The Endermite Queen's scream and other sound calls across the procedures pass literal numbers through redundant casts like (float) 0.5 or (int) 1. The intent is hard to read, and the style is inconsistent. The literals should be written in their natural form. Sound volume, pitch and behaviour must not change.

In the scream procedure, a queued task runs after 20 ticks. On the server side it plays entity.enderman.scream through m_5594_, and on the client side through m_7785_. Both calls use volume 2 and pitch (float) 0.5. The cast gives the same value as the float literal 0.5f, so the cast only adds noise. I'll write 0.5f and leave the volume as the int literal 2, which widens to float anyway.

I'm keeping the change to a spelling cleanup rather than adding a shared sound helper, even though the same server/client branching repeats everywhere. A helper would change structure across many procedures. A literal swap keeps every argument the same, including the HOSTILE source and the false distance-delay flag. The sibling procedures need the same treatment: the melee hurt sound at 0.6f, the summon ambient sound at 0.7f, (float) 1 becoming 1 in the projectile and cannon sounds, and (int) 1 becoming 1 in the cannon's ammo removal. Since the change is purely textual, the main check is that everything compiles and the scream still plays at pitch 0.5.